In the refueling order lists, if a "load more" fails, for example because the phone is offline at that moment, the list skips a page afterwards. Once the connection is back, scrolling to the end again fetches the page after the one that failed, so those orders never appear. A load-more that answers after the user has pulled to refresh can also mix an old page into the fresh list. Users should see every order exactly once, however a load attempt ends. A regression test in the order screen tests should pin this down.

Today the load-more runnable in `BaseListViewModel` sets `loadMode` to 1, adds 10 to `offset`, turns on the loading indicator and calls `loadData(offset)`. The offset moves before anything comes back. If the request fails, the view model still behaves as if the page arrived. The next load-more asks for the page after it, and those ten rows are lost for good until the next refresh resets the list. With the device offline the request probably fails straight away in the HTTP helper, so the first scroll to the end is enough to trigger this.

The fix I want is to commit the offset only when a page has actually arrived. The runnable will ask for `offset + 10` without storing it. In `onResult`, for mode 1, it adds 10 to `offset` only when the result map's `result` reads "success", then hands off to `handleLoadMoreResult` as before. I could instead keep the early advance and subtract 10 again on failure. But that spreads one piece of state across two places and is easy to get wrong if a result ever arrives twice. Advancing only on success keeps a single rule: a failed load-more asks for the same page again. I'll also add the missing `break` after the load-more case. It is harmless now because that case comes last, but it is a trap for whoever adds another case.

The second problem comes from `onResult` routing by the most recent `loadMode`, not by which request answered. If a load-more is in flight and the user pulls to refresh, `loadMode` becomes 2. The late load-more reply would then go to `handleRefreshResult` and replace the fresh first page with a later page. `errorMap` carries the request's parameters, including `offset`. So in mode 2 I drop any reply whose offset isn't "0", clear the loading indicator and do nothing else. A refresh reply itself carries offset "0" and passes through. When `errorMap` is null the check is skipped and the reply is treated as a refresh, as it is today. A stale refresh reply arriving in mode 1 isn't handled by this. It would count as a load-more, and I leave that case alone.

Edge cases around the success check: `String.valueOf` on a missing `result` gives "null", which is simply not a success, so the offset stays put. A successful but empty last page still moves the offset by 10. That matches the old behaviour, so nothing new there.

For the test I'll sign in as zhaoliu and submit 21 more applications through `REFUELING_APPLY_SUBMIT_URL`, using the same parameters the apply form sends. That gives 25 orders, so three pages. I'll open `GovRefuelingMainActivity` with `showType` 3 and wait for the all-orders list to hold 10 rows. To trigger a load-more the way scrolling does, I'll reach the `loadListener` field of the list's parent `RefreshLayout` by reflection, call `onLoad()` and then idle. Going offline works through the shadow `ConnectivityManager`: set the active network to null, load more, restore the saved network info, and assert the count is still 10.

After that, two more load-mores should bring the list to 20 and then 25. The real check is that there are exactly 25 rows and 25 distinct `getOilId()` values. With the old code the failed attempt would have skipped the second page, so the list could never reach 25. A count check alone could also miss duplicates, which the id set catches. The stale-reply-after-refresh path is timing dependent and harder to drive deterministically here. I'll keep this test on the offline case.